The ORDERS, REMADV and RECADV/RETANN exporters each repeat the same message-writing tail. Each one sets up a marshaller with formatted output, the company encoding, the event handler and schema validation, then builds the output file in the provider folder and records it in EDISPRAVYOUT. Keeping that logic in three copies invites drift. I want one shared routine that all the exporters use, with no change in output.

Today every exporter builds its own Marshaller. Each one sets JAXB_FORMATTED_OUTPUT, sets JAXB_ENCODING from ediFirma.kodovanie, attaches eventHandler and loads its schema with getSchema. It then fills a FunctionPoskytovatel with the provider address and prefix, calls FunctionUtils.createOutputFile with the document number, marshals, and calls createEdispravaOut. The only parts that really differ are the root object, the schema path, the address and prefix pair, the document id, and the xp, firma, pobocka and EAN values.

I'll add a protected method on ExportAbstract that takes exactly those values, and have each subclass call it. A builder or per-type subclass hook would be heavier than three call sites justify. Argument order matters because many of the arguments are Strings. The docId serves both as the file-name part and as the message ref, and xp and pobocka are null for some types. REMADV passes null pobocka, and ORDERS passes its own receiver.

REMADV currently builds its marshaller before it assembles the message. That marshaller is only used after assembly, so moving its setup to the end of the export should not change its output. The subclasses then drop the imports they no longer use. A test should check, for each type, that the file lands in the right adr/prefix folder with the right name, is valid against the schema, and produces a matching EDISPRAVYOUT row.